The SDK's API host comes from a fixed constant. Integrators cannot point it at their own or local server before registering the SDK. The debug-domain response should also land in one configurable place that newly built API managers read from.

Right now the debug/domain call in LoginHttpManager writes the returned domain into the global HostConstants.gameApiUrl. That only matters for code that later reads that constant. BaseAPI already builds GAMEAPIURL from HostConfig.apiBaseUrl, and HostConfig.apiBaseUrl defaults to HostConstants.gameApiUrl. So a domain written only to the constant no longer reaches managers created afterwards. The override has to go into HostConfig.apiBaseUrl instead, along with the log lines that echo it. The empty-domain case stays as it is: nothing is overwritten.

I'm keeping it a plain mutable static rather than adding a setter or per-instance config, because everything else already reads the field directly. BaseAPI copies the value when an object is constructed, so existing managers keep the old host. The comment should say the new domain applies to managers built afterwards. Other writers of HostConstants.gameApiUrl probably need the same look. A test should check that a non-empty domain changes the URL seen by a newly built manager, and that an empty domain leaves it unchanged.